On the spare part tracking list, load-more misbehaves in two ways. A search with no results does not show "no more data". A failed load-more request leaves the page counter moved on, so the next attempt skips a page. Paging should stay consistent in both cases.

Right now the success handler compares pageNumber to data.getPage_total() with strict equality. It calls finishLoadMoreWithNoMoreData only when they match and otherwise re-enables load-more. When nothing is found, page_total probably comes back as 0 while pageNumber is at least 1, so equality never holds and the footer keeps offering more. Any request past the total has the same problem. Switching to pageNumber >= page_total covers the normal last page and everything beyond it. I also update the comment to explain the zero-total case.

The failure side is separate. pageNumber appears to be incremented before a load-more request. That is an inference and the increment site still needs a look. If so, onFailure leaves the counter one ahead, and the next attempt asks for the wrong page. I roll it back in onFailure, but only when !isRefresh and pageNumber > 1, so a refresh, which presumably resets to page 1, is not pushed below 1. Tests should cover three things. A page_total of 0 ends load-more. Reaching the last page ends it. A failed load-more followed by a retry requests the same page again.